The artwork repository's methods are now declared as returning nullable results. The screen that loads followed users' artworks and reports an artwork no longer compiles as a result. I want it building again, with the same loading and reporting behaviour as before.

In FollowingViewModel, inside the Firebase token listener, I call artworkRepository.getFollowingArtworkList(token, currentPageIdx) and artworkRepository.reportArtwork(token, artworkId, "", ""). I chain subscribeOn, observeOn and doOnSubscribe straight onto the result and assign it to disposable. Now that the repository's return types are nullable, those chained calls are unsafe calls and the file won't compile. The same pattern appears in NotificationListViewModel, ArtworkDetailsViewModel, ProfileMarkListViewModel, PopupDialog and PublishWarningDialog, so they all need the same fix.

One option is a safe call, using ?. through the chain. That would make the assignment to disposable nullable. It would also quietly skip the network request if the repository ever returned nothing, which would leave the spinner or list in an unclear state. I prefer a non-null assertion with !! on the repository result. That matches how token!! is already handled here, and a null would fail loudly rather than hide.

The edge case is that a null return now throws inside the listener. A test should check that paging through the following list still fires the request, and that reporting still sends empty strings for both extra fields.